The live-status list presenter no longer compiles against the reworked shared utilities and API endpoint definitions. Collection helpers now live under CommonUtils, and endpoint URLs are read straight off the endpoint objects. Bring it in line so the live list loads again.

LiveStatusListPresenter imports CollectionUtils from app.base.util. It also fetches the live list URL through ApiEndpoints.LiveListApi.getInstance().url. The shared layer is moving to a new shape. CollectionUtils now probably sits nested under CommonUtils, like StringUtils does elsewhere. The endpoint entries also appear to be Kotlin objects whose url is read directly. Other presenters are being switched from getInstance().url or instance.getUrl() to plain .url. That suggests the singleton accessor is going away, so this call site breaks as it stands.

I will keep the fix to a minimal reference update: import CommonUtils.CollectionUtils and call ApiEndpoints.LiveListApi.url. Nothing else changes. The optional ChannelId param, the paging params, the postList call and the isNotEmpty check all stay as they are. I could have written my own null-or-empty check on the list, but keeping CollectionUtils.isNotEmpty matches the rest of the file. The main thing to verify is that it compiles. A test should confirm the live list still posts to the same URL with Page and Rows, and that it adds ChannelId only when it is non-zero.